In SavePluginStateByIdTask the constructor parameters are misnamed. The ObjectRef named `state` actually holds the package name, and the Int named `pluginId` is really the plugin state. This makes the call to updatePluginState confusing to read. The names should say what the values are.

Right now invoke() calls receiver.savePluginStateUseCase.updatePluginState with pkgName set to state.element.toString() and pluginState set to pluginId. The comment has to explain that the "pluginId is saved as the state". That is the name and the use disagreeing. I rename the ref to packageName and the Int to pluginState, so each argument reads plainly. I keep the existing behaviour where a null element turns into the string "null". Changing that would be a behaviour change, not a rename, so I only cut the comment down to that note.

The types and constructor order stay the same, so positional callers probably need no edits. Any named-argument callers still need a look. The sibling tip tasks get the same kind of rename in this pass. A test should check that the ref's element at invoke time goes through as pkgName, that a null becomes "null", and that the Int is passed unchanged as pluginState.